The reset-password screen content class does not build against the real Compose and Material3 APIs. Its locals are typed with names such as InnerPadding, TextWeight, ButtonColorSet, ComposableLambda, KeyboardConfig, KeyboardActionsConfig and VectorImage. These do not match what the Scaffold content lambda, the text, button and text-field components, and the icon cache actually pass and return. The screen needs to compile and link against the genuine framework types, with no change in behaviour. The sibling KYC and checkout screens are getting the same cleanup so the whole module builds.

The class is the Scaffold content for the reset-password flow. Its invoke receives the inner padding, a Composer and the changed flags. It draws a title, then either a success panel with a button wired to $onSubmit, or a form. The form has email, code, password and confirm-password fields, an error row with a cached "Filled.Error" vector, and a submit button that is disabled while loadingState is true. None of that logic is wrong. The problem is that the locals and several arguments are declared with types that are not the ones the APIs deal in. The padding argument is cast to InnerPadding, but Scaffold hands over a PaddingValues. TextWeight.bold is stored as a TextWeight, while the text call takes a FontWeight. ButtonStyles.colors yields Material3 ButtonColors, and the icon cache holds an ImageVector. As written, the file does not type-check.

My approach is to retype each local to the real class, written fully qualified: androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.text.font.FontWeight, androidx.compose.material3.ButtonColors, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.foundation.text.KeyboardOptions. I use full qualification instead of adding imports because other short names in the file might collide, and it keeps the edit local. The same pattern is going into VehicleDocsScreenContent and ConsentCheckoutContent, so the three files stay consistent.

The slot parameters on StechButton and StechTextField are Kotlin function types. The value from rememberComposableLambda is passed straight in today. I cast it to kotlin.jvm.functions.Function2 for the text-field supporting-text slots and to Function3 for the button content, and I type successLabel as Function3. The submit button's content lambda changes from LoadingContentLambda to ComposableLambdaSwitch, still built with loadingState and 17. I need to confirm that this class exists and implements the shape rememberComposableLambda expects. The name is not very descriptive, but that is not something to fix here. VehicleDocsFieldsContent is gaining a Function3 implementation that forwards to its two-argument invoke, and the same contract should hold here.

For the keyboard settings, the KeyboardConfig constructor calls become KeyboardOptionsHolder.of with the identical argument triples: (6, 6, 115) for email, (3, 6, 115) for code, (7, 6, 115) for password and (7, 7, 115). That keeps keyboard type and IME action per field unchanged, as long as the helper maps them the way the old constructor did. The confirm field's KeyboardActionsConfig(62, imeAction) becomes a direct KeyboardActions constructor with imeAction first and five nulls. I believe the first slot is onDone, which matches the 62 mask leaving only the first callback set, but I should check the constructor order. Otherwise the remembered onImeDone would land on the wrong action.

I also drop the imports of androidx.compose.foundation.BackgroundKt, layout.PaddingKt and layout.SizeKt. The body still calls PaddingKt.j and SizeKt.d and SizeKt.f by short name, so those names must resolve somewhere else, probably within the package. That needs a look before I rely on it, or the build will break in a different place.

A test should pin down behaviour rather than types, since compilation already covers the types. The success button should still invoke $onSubmit and not the reset request. The submit button should be disabled while loading is true. A blank email, code, password or confirmation should never be flagged as an error. Pressing Done on the confirm field should fire the same action as before. The keyboard options for each field should keep the same type and IME action.